The composable lambdas and functions across the UI code type their composer parameter as the unclear `l0.k_2` rather than the public Compose runtime `Composer` type. That makes the code hard to read and ties it to an opaque name. The composer should be typed as `Composer` everywhere, with no change in behaviour.

In LeaveProfileDialogContent.invoke, the first argument is cast to `l0.k_2` and held in a local called composer. The skip check, masking the changed flags with 0xb and testing for 2 together with `composer.x()`, and the `composer.e()` call both go through that type. The same pattern appears in the restart lambdas, the item lambdas and the static composables such as CourseImageHeader, which take an `l0.k_2` parameter. I want `androidx.compose.runtime.Composer` in all these places. It is the type the runtime actually passes in, and it makes clear what the object is.

I will import Composer and swap the cast and declaration type, keeping the logic as it is. Here the skip condition stays the same, and elsewhere the `g2_2.d(changed | 1)` force-bit handling stays too. The change has to be made together across every caller and callee, because a signature that takes Composer cannot receive an `l0.k_2` value. Methods like `x()` and `e()` are probably not part of Composer's public API, so I still need to check that these calls compile against the new type. A test should confirm that the dialog still skips when nothing has changed and recomposes otherwise.